When a phone is set to a language other than English, for example Korean, events published by providers may fail to reach the device's calendar during a background sync. Their times arrive as English-style strings such as "10:00 AM". A user's device language should not decide whether school events show up. The timer sync needs to be pinned down by a regression test so this keeps working.

The background sync runs on tick(), and the tests in BackgroundTest check the local tables afterwards with rows(). Provider events carry StartTime and EndTime as 12-hour strings with an AM/PM marker. If the sync parses or formats those times with the device's default locale, Korean expects its own day-period markers instead of "AM"/"PM". Parsing could then fail and the event could be dropped, or the time could be rewritten. I suspect that path, but the event-handling code still needs a look to confirm where it goes wrong and that it parses with a fixed locale.

The test publishes an event with server.publish for org 5, after setting up the account with home(5). It switches Locale.setDefault to Locale.KOREA only around tick(), and restores the old locale in a finally block so other tests are not affected. It then asserts that the CalenderEvent row exists with the title and with StartTime kept as "10:00 AM". That checks both that the event arrives and that its time is stored unchanged. Using "02:00 PM" as the end time also exercises the PM marker.